The playlist on the detail page now carries its episodes as full video records rather than ready-made recommendation rows. The detail helper still treats those lists as rows, so the "first three videos" strip and the "all videos" collection no longer work with the new data. These should keep showing the same things: id, title, picture, length and play count. Also, tapping an episode that is not on line yet gives no feedback. The user should get a short tip saying when it will go live, or a plain "not yet on line" message when that time is unknown.

Today getFirstThreeVideos and collectAllVideos build an ArrayList<RecommendItem> and call addAll directly with the playlist's lists. That includes getFifthList for the first and getFirstList through getFourthList for the second. It only works while those getters return RecommendItem lists. Playlist now hands back ArrayList<Video>, so these calls no longer type-check, and the rows downstream still expect RecommendItem.

I could change every row adapter and click handler to take Video. But those consumers are spread around and already read RecommendItem fields. So I convert at this one boundary instead, with a small private mapper that fills only what the rows display. vid becomes String.valueOf(video.vid). Title and sloturl are copied. duration becomes the string of durationSecond cast to long, which drops any fractional seconds. pv is copied. Every other RecommendItem field is left at its default. I still need to check that no consumer of these lists reads such a field, for example a type or a site marker. The mapper keeps the source order, and the existing null checks on each list stay in front of it. In getFirstThreeVideos the conversion happens before the existing size check (list.size() > 3), which probably trims the list to three, so that logic is unchanged.

For the not-yet-on-line case I add a static tip next to the countdown toast, using the same ChannelDetailToastUtil.showCustomToast with Toast.LENGTH_SHORT. The online time can arrive empty, or as the literal string "null" from the feed. In both cases the tip falls back to "本集尚未上线". Otherwise it formats "本集将于%s上线" with the time as given. The places where an episode click detects a not-started state still need a look, so they call this instead of doing nothing.

Tests should pin down the following. The mapping keeps order and copies vid, title, sloturl, the truncated duration and pv. Null sublists are skipped. getFirstThreeVideos never returns more than three items. The tip text is the generic one for empty and "null", and the formatted one for a real time.